Screen tests that depend on reverse geocoding can't set up the address a location resolves to. RxLocation makes a fresh Geocoder each time it looks up an address, so the Sell screen's location-to-address behaviour can't be tested under Robolectric. Tests need to be able to give RxLocation's geocoder a known answer.

Right now `address(Location)` builds a new `Geocoder(context)` on every call, asks it for one result, and returns the first address, or null when the list is empty or an IOException occurs. Because each Geocoder is created inside that call, a test has no instance whose Robolectric shadow it can set before the lookup. Whatever it sets up is lost when the next call creates another Geocoder.

I'll create one Geocoder in the constructor from the application context and keep it in a package-private final field named `geocoder`. `address()` will use that field, and its null and IOException handling stays as it is. A test helper in the same package can then reach the screen's RxLocation by reflection and set the shadow's `setFromLocation` result. I'm not adding a constructor parameter, because that would mean changing every caller. A test should check that a GPS fix on the Sell screen fills in the configured address lines.